On the exam candidate verification screen, if the face-auth SDK token request fails, the loading popup stays up forever and the user is told nothing. When the token request errors, the popup should close and the error message should be shown to the user.

Right now getFaceAuthSDKToken asks mFaceAuthenticationVM for a token and shows mLoadingPopup. The comment there says the popup is dismissed only in the SDK login callbacks. The observer on the token result only handles the success case: it pulls the data out and starts the SDK login with the user id, key licence and app version. When the request ends with RequestStatus.ERROR, nothing happens. The SDK login never starts, so no callback dismisses the popup, and the user is stuck behind a spinner with no reason given.

I'll add an ERROR branch in the same observer. It dismisses mLoadingPopup and shows getErrorMsg() through ToastUtils.showLong. I'll also update the comment so the failure path counts as a place where the popup closes. Handling this in the observer is better than adding a timeout, because the request status is already reported there. A null or empty error message probably still needs a look. A test should cover two cases: an ERROR result closes the popup and shows the message, and a success result still leaves the popup for the login callbacks to close.